On the epaq homepage pager, the first pull-up "load more" asks the server for page 1, which is the page already on screen. Users see the same items repeated instead of the next batch. The first load-more should fetch page 2, with later ones continuing from there.

In HomepageEpaqPager the `page` field has no initializer, so it starts at 0. onLoadMore increments it before calling refreshDatas on the HomePageFragment. The first load-more therefore sends page 1. The initial display is probably already page 1, so the user gets duplicates. I'll set `page` to 1 where it is declared. The first increment then gives 2. The other option would be to increment twice or offset the value inside onLoadMore, but that hides the meaning of the field. A field that holds the last loaded page is clearer. I'll also update the comment on onLoadMore to say this.

The existing behaviour of not rolling `page` back when a load fails stays as it is. I still need to check whether the pull-down refresh path resets `page`. If it resets to 0, or never resets, the same off-by-one would come back after a refresh, so that path should probably reset to 1. A test should check that the first onLoadMore passes 2 to refreshDatas, and that consecutive calls pass 2 and then 3.